The clock-check and spin-loop methods in TimingProbe use variable names that mislead readers. The first timestamp in each checkClock method is called lastBlock, though it has nothing to do with blocks; it is just a reference reading taken right before `now`. The spin loops count with a variable named gossipRound, though no gossip protocol is involved; they are plain counted loops. Anyone reading the class is pointed toward concepts that don't exist here. Please rename these locals so they describe what they hold, without changing any behaviour.

Every checkClock method in this class follows the same pattern. It reads System.currentTimeMillis() into a local called lastBlock, then reads it again into now. It compares now < lastBlock, then now == lastBlock, and otherwise falls to the else branch. Each branch prints the result of StringDecoder.decode on a string literal. The methods differ only in name (Forward, Backward, Stable, Drift, Jump, Skew, Rewind, Shift, Span) and in whitespace around the operators. The spin methods (spinDelay, spinSlow, spinHold and the rest) each run an empty for loop from 0 while the counter is < 10, pre-incrementing a variable called gossipRound.

The problem is only naming. lastBlock suggests a block timestamp from some chain or storage layer, and gossipRound suggests a protocol round. Neither idea exists in these methods. The first value is simply the reference time that the second reading is compared against. The loop counter is an anonymous index. Misleading names like these cost readers time and can send someone searching for a block or gossip subsystem. I'll rename lastBlock to referenceTime, which says what the value is for. I'll rename gossipRound to i, the conventional name for a loop index whose value is never used in the body.

I considered pulling the repeated clock-comparison body into a shared helper, since nine methods are near-identical and the code practically invites it. I'm not doing that here. The request is a behaviour-free rename, and merging the methods would change the class structure and make the change harder to review. The Date-returning methods (currentDate, nowTimestamp, pollDate, dateNow, currentInstant) and the exception-rethrowing methods stay untouched. So do the odd spacing around comparison operators and the uneven indentation in checkClockRewind. Reformatting would only add noise alongside the rename.

The edge cases are small but worth checking. Each rename is local to its method, so there is no cross-method shadowing. I need to make sure no method already has a local or parameter named referenceTime or i that would collide. From the bodies, none do. Every use of the old name in a method has to change together: the declaration, the < comparison and the == comparison. A missed use would fail to compile rather than silently change meaning, so the compiler acts as a check. The comparison operators, the constant 10 and the pre-increment stay exactly as they are. The branch outcomes are therefore identical.

The same naming problem shows up beyond this class. Another file with spin methods (spinQuick, spinSlow, spinHalt and others) uses the same gossipRound counter and should get the same rename to i for consistency. DebugHelper's createDate methods assign new Date() to a temporary before returning it, under names like currentInstant and unixTimeOriginInstant. The second name is wrong, since the value is the current time, not the epoch. Returning new Date() directly removes that. Whether other files carry lastBlock or gossipRound still needs a search across the project.

Since nothing observable changes, tests only need to confirm equivalence. The class should compile. Each checkClock method should still reach exactly one of its three branches for a given pair of readings. Each spin method should still return normally. If existing tests capture stdout from the checkClock methods, they should pass unchanged. Nothing new needs to be asserted beyond the fact that behaviour is preserved.